The call log list loses track of how far the user has paged when the data changes underneath it. Once a new call arrives or calls are deleted, the reload still asks for the number of calls that was current when the loader was first created. It does not ask for the pages the user has reached since. This should work for both the call log list and the call log tab. After any reload, the list should keep showing every page already loaded, plus the change, so it neither shrinks nor stalls.

Right now CallLogListFragmentCursorLoader takes a `limit` in its constructor and keeps it in a final field. The list-fragment constructor computes it as `loaderGeneration * pageSize`. CallLogTabFragment computes it the same way in `a_` and passes it in. `d()` then hands that frozen value to `getCallLogs(type, limit)`. The same loader instance can run `d()` again when content changes. In that case it queries with the page count from when the loader was built, not the `loaderGeneration` the fragment has reached since. A change to the call log can therefore probably cut the list back or leave it out of step with paging.

I could make every path that changes the data restart the loader with a fresh limit. But I can't be sure every reload goes through such a path. The simpler fix is to compute the limit inside `d()` from the owning fragment's current `loaderGeneration` and `pageSize`. For that the loader needs a reference to whichever fragment owns it. So I'm adding a CallLogTabFragment field next to the existing `fragment` and dropping `limit` from the constructor. The tab passes `null, this, i(), 3`, and the list constructor passes `null` for the tab. At least one of the two must be non-null, or `d()` throws. Both call sites guarantee that, so it's worth stating in the class comment. The fields are plain ints read on the loader's thread, which is probably fine here.

The test should add a call after the first page of 50 is shown and let things settle. Scrolling should then reach 100 and then 121, where it stays. After deleting the selected items, the count should be 119, and the first row should show 5550. That pins down that the reload kept the pages the user had reached rather than falling back to the original limit.